Editing a single profile field (nickname, real name, phone, email, living city or signature) no longer fits the reworked TecnoId login model: the user-info fields are now named differently (for example `userName` and `mobile`), and the profile page reads the new names. A saved edit must update the signed-in account's info, be persisted, and show up at once for everyone reading that info.

Today `updateSingleTextInfo` first sends the new value off. It then rebuilds `loggedInInfo` by copying it, setting `nickname`, `realName`, `phone`, `email`, `livingCity` or `signature` according to `infoType`, and assigns the result back through the property. Last it calls `saveLoggedInInfo()`. These property names and that direct assignment belong to the old model. The profile page now reads `userInfo.userName` and `livingCity`, so this function has to go through the model's update path instead. That path is `updateLoginInfo` with a lambda, followed by `persistLoginState()`.

I will mutate in place with `it?.apply { userInfo = when (infoType) ... }`. Each branch copies `userInfo` and sets one field. Types 2 and 6 both write `mobile`, and an unknown type still hits `TODO()`. When nobody is logged in, the null info stays null. Because `apply` hands back the same object, the state would normally see an equal value and skip notifying its readers. That is why `loginState` in `TecnoIdLoginModel` switches to `neverEqualPolicy`. A test should check three things: each `infoType` updates the right field, a Compose reader of `loggedInInfo` picks up the change, and the persisted state holds the new value.